The MMKV property delegates import SpDataBase under the alias ForegroundTracker. The alias suggests a foreground-tracking class, which these delegates have nothing to do with. Readers have to trace the import to learn the real receiver type. The delegates should name SpDataBase directly so their type signatures read honestly.

Each delegate in this package, ByteArrayProperty among them, imports spdata.SpDataBase as ForegroundTracker. Every getValue and setValue then types its thisRef as ForegroundTracker, and each setValue, plus each getValue that misses its cache, calls thisRef.mmkv() to decode or encode under key. Behaviour is correct. The problem is readability: the alias makes ReadWriteProperty<ForegroundTracker, ByteArray> look bound to some lifecycle tracker, when it is really the SpDataBase storage base. Why the alias was chosen is unclear.

I'll drop the alias and use SpDataBase in the import, the ReadWriteProperty type argument and both override signatures. Renaming the class itself would touch callers for no gain. This has to be done in every sibling delegate (Long, Int, Float, Double, Boolean, string set, Parcelable, String) so none keeps the alias. The !! on decodeBytes and the caching in StringProperty and ParcelableProperty stay as they are. Aliases change nothing at compile time, so a build plus an existing round-trip test through an SpDataBase subclass is probably enough.